The flight and hotel mini-app tests each set up their entry path inline. They start the stub server, sign in, follow the booking link and go through the connector's launcher. The same steps are copied between tests. I want one shared way to open each SDK the way a real user reaches it, so the tests stay short and stay consistent.

Right now flightMiniAppBooksAndPaysThroughTheHost does every step itself. It calls StubServer.startForTests, then TerraTesting.newProcess("icheck"), then UaScreens.signIn(). It builds FirebaseDynamicLinksActivity with the icheck://flight_booking intent. It polls nextStartedActivity until the AlnenorFlightLauncherActivity appears, builds that launcher, and hands its next started activity to FlightTestSupport.open. The hotel test repeats all of this. The one real difference is the ending: the hotel launcher starts its activity for a result, so that test reads nextStartedActivityForResult.intent.

I will move the sequence into a fromLink method in each support class, because that is where open already lives. Each test then just calls FlightTestSupport.fromLink() or HotelTestSupport.fromLink(). Any other test that needs the link entry can reuse it. I will keep the launcher difference inside each helper. In the helper I pass the sign-in credentials explicitly, 0912345678 and 123456; I should check these match what the test's no-argument signIn() used. I also need to check that the wait used in the flight helper polls the same way as waitFor. The test still fetches TerraUtils.getInstance() for its later steps, so that call stays in the test. The test's assertions on search and payment must still pass unchanged after the move.